Entering a room with an empty code is not reported through the launch listener the way a wrong code is. Only the triple-layout activity guards against it, with its own toast. An empty code should fail the launch at once with a "code missing" error and no room, so every caller sees the same failure.

Today LiveSDK.enterRoom binds the user, sets the enter code and goes straight to launch(roomContext, listener), even when the code is empty. LiveRoomTripleActivity catches that case itself: it shows live_room_code_missing inside a toast and finishes. Other callers, including the room tests, get nothing that clear. I'd rather check in enterRoom. When TextUtils.isEmpty(code) is true, it calls listener.onLaunchError with an LPError carrying the live_room_code_missing string and returns a LiveRoomImpl without launching. The activity check can then go, and its existing launch-error path takes over. The listener may be null, so that call needs a guard.

The test should pin down that entering with "" gives launch.error whose message equals the app's live_room_code_missing string, resolved through RuntimeEnvironment and the livecore R. It should also pin down that launch.room stays null, matching the wrong-code test. That existing wrong-code test already has the null-room assertion. The string should be looked up, not written literally, so the test still holds if the resource text is localized.